The comments above the tests in AlarmHostTest, and in the other test suites, open with requirement or ticket codes such as "ALM-15", "ALM-16/18" or "SRCH-91". Those codes point outside the repository, so a reader cannot look them up, and they go stale when the tracker is renumbered or the tests move. The comments should describe the behaviour each test checks in plain words, with no reference codes. The descriptive text should stay as it is, so that each comment still reads as a short statement of what the test proves.

Each test in AlarmHostTest has a one- or two-line comment. The comment opens with a code and a colon, and then describes the behaviour. The codes cover ALM-15 for the host list, group popup and search, and ALM-18 for the host operation sheet. ALM-16 covers subsystems and their filter, ALM-17 covers zones, and "ALM-16/18" covers the older-platform "arm two" case. The first comment also carries SRCH-91. The descriptions after the colon already say what matters: a hundred cameras before the hosts, edit mode with select-all, a host going offline by push, case-insensitive search, and so on. The codes add nothing a reader of this file can act on.

I want the comments to stand on their own. My plan is to drop the code and the colon from each one and capitalise the first word of what remains. That turns "ALM-15: the group popup picks…" into "The group popup picks…". On the first comment, "ALM-15, SRCH-91: the hosts of the organisation…" becomes "The hosts of the organisation…". I considered a second approach: moving the codes into an annotation, or into a mapping kept at the top of the class. That would keep the link to the tracker, but the point is that the link is not useful here, and a mapping would go stale just the same. I also considered rewording the descriptions, but they are already accurate, and changing them would make the change harder to review. So I touch only the prefix.

A few comments need care. The first comment runs onto a second line, and only its first line changes. The continuation about the group page of tree ALARM_HOST and the pushed offline state stays word for word. "ALM-16/18" and "ALM-15, SRCH-91" carry more than one code, and both codes must go, leaving no stray slash or comma behind. Nothing inside the descriptions looks like a code. Words like "V8.2" are platform version numbers, not ticket references, so they stay.

The same cleanup has to happen across the rest of the test tree. Comments in the alarm list actions, alarm detail, search-by-source, face manager, case library, watch-list, photo tips, picture token and fusion search suites carry ALM-, SRCH- and MAIN- codes in the same way. Some codes sit in the middle of a sentence rather than at the start. The alarm list actions suite has "…opens the handling screen. SRCH-93: the menu is…", which becomes "…The menu is…". The detail suite has "ALM-8 rules:", where the word "rules" goes along with the code. Some codes sit in KDoc class headers rather than line comments. I should search the whole test tree for the ALM-, SRCH- and MAIN- patterns so I find all of them, in whatever position they appear.

No code changes. Only comment text changes, so no test behaviour can shift and no new test is needed. The existing suite should compile and pass exactly as before. The useful check is the search itself: after the edit, a search for those code patterns in the test sources should come back empty. I should also reread each edited comment to make sure the sentence still starts cleanly and nothing else in it changed.